The notification counting methods in the IDNCDB database helper use one-letter local names such as `a` and `b`. In some methods `b` holds the SQL string and in others it holds the Cursor, so readers have to stop and work out which is which. In `getlastidnotif` the count query sits next to a second query that already uses `sql` and `c`, which makes it easy to mix up the two. Give these locals descriptive, consistent names so the methods read clearly and are safer to edit. Behaviour, queries and return values must stay exactly the same.

Today `CountNotif` and `CountAllNotif` build a count query into a String named `b` and read it through a Cursor named `info`. `isNotifEmpty` and `getlastidnotif` do the reverse: `a` is the query string and `b` is the Cursor. So the same letter means different things in neighbouring methods. In `getlastidnotif` it is worse, because the method first counts rows and then, while `db` is still open, runs a second query held in `sql` and read through `c`. That second query selects the last `id` in descending order with a limit of 1. Nothing is broken, but the naming makes the code hard to scan and makes slips more likely.

This is a naming-only cleanup. I'll use `sql` for the query string wherever a method has one query. The cursor in `isNotifEmpty` becomes `crs`, and `info` stays as it is in the two count methods. In `getlastidnotif`, `sql` is already taken by the later query in the same method, so the count query becomes `countSql` and its cursor `countCrs`. That keeps the two queries visibly separate rather than reusing one name.

The method structure stays as it is. That includes the `is_read` = '0' filter, the `WHERE 1` clause, `moveToFirst`/`getInt(0)`, and the close calls. I'm not touching `notifTable(id)`, the `db` field, or the SQL text itself. A broader refactor, such as a shared count helper or try-with-resources, could be tempting, but it would change control flow and belongs in its own change.

Since these are all method locals, no callers are affected. The only risk is a missed rename that breaks compilation, so I'll check each method compiles and that every cursor is still closed. A test should pin down behaviour that must not move. `CountNotif` counts only unread rows and `CountAllNotif` counts all rows. `isNotifEmpty` returns true only when the count is zero. `getlastidnotif` still returns the highest `id` when rows exist.